The like-list and recognition-list helpers (scroll listeners, observers, timeout task) cast every view model they fetch from their fragment or activity before calling it. These casts are noisy and can only fail at runtime. I want the helpers to call the view models directly, checked at compile time.

Today ContentListScrollListener gets a view model through LikeFragment.getErrorViewModel or LikeFragment.getFeedViewModel and casts it to LikeViewModel. Only then can it call loadUsers with the content id and page, or hasMore. The casts are needed because those static accessors do not return the concrete type. The same pattern appears in UserListObserver and in the RecognitionTypeActivity helpers. A wrong cast there would only show up as a ClassCastException at runtime. The accessor names are unclear, error versus feed versus like. Even so, each call site expects a LikeViewModel.

The fix belongs at the source. The LikeFragment and RecognitionTypeActivity accessors should declare the concrete view model types. Then every call site drops its cast and its now-unused viewmodel import. Adding a typed wrapper in each listener would only move the casts. The listener's behaviour stays the same: onLoadMore still increments the page before loading. A compile of all callers is the main check. A test could confirm that onLoadMore still requests the incremented page and that hasMorePages still reflects hasMore.